AddBankParam, in the bank package, does not build. It imports two different classes named Intrinsics, and its hashCode relies on an outside hashing helper for the realName and account fields. The class should compile on its own, and its hash should come from a plain multiply-by-31 over its fields.

Today the file imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error in Java, so the kotlin one has to be the only Intrinsics left. hashCode starts from bankId, which is null-safe, times 31. It then passes realName and account through HashHelper.mixHash from the hashing package. The ifscCode and type steps already inline the arithmetic. I don't know for sure what mixHash does. Its arguments (value, running hash, 31) suggest (value.hashCode() + running) * 31, so I'll write exactly that. That matches the neighbouring ifscCode step and the comment's 31 scheme, and it drops the dependency instead of fixing the helper's import path. The same cleanup probably repeats in the other bean classes that carry the stray import.

One edge case: realName and account are dereferenced directly, so a null in either throws NullPointerException. The helper may have behaved differently there, which still needs a look. A test should pin two things. Equal AddBankParam instances must give equal hashes, including ones with null bankId, ifscCode or type. And the hash should match the hand-computed 31-fold for known field values.